The economic alert dialog's view binding depends on the unclearly named helpers `a_2` and `b_2` from package `v2`, where standard AndroidX view binding types would serve. It should implement the standard view binding interface and look up its title, message and action text views through the standard lookup. This keeps it consistent with the other binding classes and makes it easier to read and maintain.

`EconomicAlertDialogBinding` implements the interface `a_2`. In `bind`, it fetches each `TextViewExtended` child through `b_2.a(rootView, id)`. There are three of them, the title, message and action texts, with ids 2131362475, 2131362934 and 2131364536. If a lookup comes back null, it breaks out of the `missingId` block. The class comment says `bind` throws rather than return an instance with any field null. The names `a_2` and `b_2.a` give no hint of what they are. The calls are used exactly where AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` fit, so I'm swapping to those. I'm not wrapping the helpers in a local alias, because that would keep the unclear names around.

The rest of `bind` stays as it is: the labelled block, the null checks, the casts and the numeric ids. The only thing that changes is which calls are made. The earnings list item, previous replies and preview feedback bindings get the same swap. I still need to check whether anything else uses `v2.a_2` or `b_2` before either can be dropped, and whether the build already depends on the AndroidX viewbinding library. A test should inflate the dialog layout and confirm all three text views are bound. It should also confirm that a layout missing one of these ids still makes `bind` throw and never returns a partly filled instance.